The repair-type click listener casts each entry of the activity's `typeList` to `TypeArrEntity` before reading its type id. The cast adds noise and depends on the list being untyped. Selecting a repair type should read the id directly from a properly typed list, with the same behaviour.

In `onItemClick`, the listener takes `activity.typeList.get(position)`, casts it to `TypeArrEntity`, and stores `getType_id()` in `activity.description`. It then updates the adapter's selected position and notifies it. The cast is probably only there because `typeList` is declared as a raw or loosely typed list in `WuyeComplainActivity`. Once that field is declared with `TypeArrEntity` as its element type, the cast and the `TypeArrEntity` import are redundant here. I'd rather fix the declaration than keep casting at every call site. That gives compile-time checking instead of a possible ClassCastException at runtime.

The activity's field declaration and the places that fill `typeList` need a look, to confirm they only ever add `TypeArrEntity` instances and now compile against the typed declaration. Behaviour should not change. A test should check that tapping a given position sets `description` to that entry's type id and moves the adapter's selection to that position.